When a connect attempt fails partway, for example because the server answers the create request with an empty OK response, the failure is not reliably reported to the caller, and the next connect on the same client may not start cleanly. A failed connect should complete its future exceptionally, every later connect should run fresh, and a connect rejected with an owner mismatch should leave the client disconnected so that reconnecting as the right owner still works.

In ConnectCall.call the create or activate request is sent before the try block, so an exception there, such as handleClientCreateReply getting a null reply on an empty OK answer, escapes outside whatever the try guards. That probably also skips the cleanup that returns phase to idle. The connect entry point lets one caller win the compareAndSet on phase, and losers spin on future until it is non-null. A finished call can leave that future set or leave none, so a later caller may get a stale result or spin forever. onConnect is also never cleared between runs, and finishWithCode overwrites it, so a later code can replace the first error. I will move the send inside the try, clear onConnect at the start of call, and have finishWithCode keep only the first code. The spin should stop once phase returns to idle and start a new connect if no future was published. future and the client state become volatile because other threads read them. Each single-thread executor gets shut down after submit so its worker thread can exit.

The test should pin down three things. An empty create reply surfaces as an ExecutionException. The next connect then returns OK. After disconnecting, a connect as a different user returns ERR_NOT_MATCHED_OWNER and isConnected stays false. Switching back to the owner's credentials then connects successfully.